In the calendar event list, the day sub-headers sometimes show the "today" highlight colour on dates that are not today, especially after scrolling. Only the header for the current date should use the highlight colour. Every other date's number and weekday label should keep its normal text colour, however the list is scrolled or refreshed. Otherwise users can misread which day is today.

In CalendarEventSubHeaderViewHolder, the bind logic compares the header's date with today's date, with the time stripped by DateTimeHelper.getDateWithoutTime. When they match, it sets both _txtDate and _txtDay to _currentDayColor. There is no else branch. RecyclerView reuses view holders, so a holder that once showed today keeps the highlight colour when it is rebound to another date. That explains the stray highlights after scrolling.

My fix is to capture each TextView's original ColorStateList in the constructor through getTextColors(), before any binding changes it. When the date is not today, I restore those lists. I prefer this to hardcoding a "normal" colour resource. The default comes from the layout or theme, and restoring the whole ColorStateList keeps any state-dependent colours intact, which a single int would lose. I keep separate defaults for date and day because the two views may be styled differently. Nothing outside this class needs to change. A test should bind a holder to today, rebind it to another date, and check that both text colours equal their initial values.